In the inventory screen, removing any reader from the reader manager drops the current reader. That happens even when a different reader was removed, so the screen loses its active reader wrongly. Also, the screen's Realm instance is never closed when observers are torn down. Only removal of the active reader should drop it and clear the commander's reader, and the Realm should be released.

Right now `mRemovedObserver` sets `mReader = null` on every removal event. The commander only gets `setReader(null)` when the event's reader is itself null. So unplugging an unrelated device clears our field but leaves the commander pointing at the old reader, and the field and commander disagree. The fix is to compare the removed reader with `this.mReader` and, only on a match, null the field and hand the commander the null reader. I compare by reference because the reader list probably hands out the same instances it holds, but I should check that. If both are null, the commander gets null again, which should be harmless.

Separately, the teardown method that removes the reader-list observers should also call `realm.close()` so the Realm instance doesn't leak past the activity. A test should check that removing a different reader leaves both `mReader` and the commander's reader unchanged, and that removing the current one clears both.